Two things go wrong at startup. Once the intro paywall's auto-scroll is due, it races through the pages with no pause between them instead of moving on steadily. When the ad-enabled splash fails to load an interstitial, it never tries again: coming back to the splash only repeats the failure, even after the connection returns. The intro should move on one page per second. A splash resumed after a failed load should ask for a fresh ad. Both should be covered by startup tests.

Right now `IntroAutoScrollTask` increments `position`, smooth-scrolls to it and reposts itself with `postDelayed(this, 0)`. Once the first run is due, about a second after the intro starts, it runs back to back until it reaches the adapter's item count. The class comment in this test file relies on that: it says the clock moves in short steps so it stays short of the auto-scroll. On the ad side, `InterstitialAdManager` sets `loadFailed` and never clears it, so every later call reports `onAdFailed` without requesting again. I plan to repost with a 1000 ms delay and have the failing call clear `loadFailed` as it reports. I could reset the flag in the splash's resume handling instead, but clearing it where it is read keeps the retry rule inside the manager for every caller.

In this file, I rewrite the class comment to say the auto-scroll starts a second after the intro and then reposts each second. I add a test that builds `IntroVideoActivity`, makes its own `IntroAutoScrollTask` on the activity's `handler`, runs it once, and calls the existing `step()` helper. It checks that `position` is 1, then that ten more steps bring it to 2, not further. That pins one page per interval rather than a run through the whole list. The activity's own scheduled task may also fire, so I check only the task I created.

The second test turns on the `bceadsjoi` preference and sets up `SplashActivity`, then idles 3 s. The latest toast should be "Please turn on Internet and restart application", and no "Please wait we are loading ads for you" toast should appear yet. After pause and resume and another 3 s, the loading toast should have shown, which means a fresh request went out. The latest toast should again be the internet message, since that load fails too, and no activity should have started.